ServiceIdleMessage, the lazy log message supplier for service idle events, is declared against unclear single-letter types (h.g.b.c, h.g.a.a) and exposes an untyped a() method. That makes it hard to read and to pass where a standard Kotlin String supplier is expected. It should present itself as an ordinary typed no-argument String supplier.

Today ServiceIdleMessage extends h.g.b.c and implements h.g.a.a<String>. Its single override, a(), returns Object, even though each kind only ever produces a String. Those names are unclear. Logging code that takes a Kotlin Function0<String> cannot accept this class without going through those odd types. I'll base it on kotlin.jvm.internal.Lambda<String> and implement kotlin.jvm.functions.Function0<String>. The override becomes invoke() with a String return type. The kind-switch body, the two shared instances idleTimeoutReached and eventDispatchFailed, and the kind field stay as they are.

The same rename is being applied to ForegroundNotificationMessage and TaskErrorMessage. All three should stay consistent. Any caller that still calls a() on these instances needs a look, because it will no longer compile. A test should call invoke() on both shared instances and check that each returns its expected String for kind 0 and kind 1.